When a servlet needs a privilege, the user signs in with HTTP Basic as a database user, but the request then runs on the pool's connection, not the user's. A signed-in user therefore works in the pool user's schema. For example, a user "clerk" who owns an ORDERS table cannot get that table's details, because the lookup runs as someone else. Requests that require sign-in should run on the signed-in user's own database connection, so each user sees their own schema. Requests that need no sign-in should keep using the pool. Clerk should see ORDERS, and hr should get a 404 for it.

Today the dispatch path calls `authorized` when `required(route.servlet, ...)` returns a constraint. `authorized` checks the Basic credentials by opening a connection through `pool.getConnection(user, password)` inside a try-with-resources. It records only whether that succeeded and closes the connection at once. After that, the request always runs on `connection()`, the pool's connection. The proof of identity is thrown away, so anything schema-relative runs as the pool user. That explains why an unqualified table lookup for clerk finds nothing.

The fix is to keep the connection that sign-in already opens. I'll turn the check into `signIn`, which returns the signed-in user's `Connection`, or null when it has already answered 401 or 403. The dispatch code then uses that connection in the try-with-resources when it has one, and falls back to `connection()` otherwise. I considered opening a second connection as the user after the check. That would mean keeping the password around and logging in twice, when the connection already exists.

Ownership of the connection now matters. On the 403 path, where the constraint's roles are non-empty and lack `BuiltInPrivileges.SQL_DEVELOPER`, `signIn` has to close the connection before answering, since nobody else will. The media-type check in `accepted` currently runs between authorization and taking the connection, and it throws `ServletResponseException` with 415. If it stays there, a signed-in user's connection leaks on every unsupported content type. I'll move it inside the try block so the resource closes on that throw as well. The order of responses stays the same: a request is still rejected for authorization before it is rejected for media type.

I'll keep `authorized` as a thin wrapper that signs in and closes the connection, returning whether it got one. This is for any other caller that only needs the yes/no answer. Whether anything else in the project calls it still needs a look. Because it closes a `Connection`, it and `signIn` now declare `SQLException`. Failed logins are still caught inside `signIn` and logged at FINE, so bad credentials still lead to 401, not an exception. The null test against `user` replaces the old `signedIn` flag. One edge case: `connection()` may return null when the database is unreachable. The signed-in path sidesteps that, because a user connection only exists if the database answered. Unprivileged routes behave exactly as before.

The class comment should change too. It says the servlet takes a connection and then signs the user in. The new order is the reverse: sign in first, then take the user's connection or else the pool's.

A test should pin down per-user schema behaviour from end to end. Create a database user and schema "clerk", and create an ORDERS table as clerk. Signed in as clerk, the table listing under `metadata/schemas/CLERK/tables` should include ORDERS, and `metadata_cp/details?table=ORDERS` should return an item with schema CLERK. The same details request signed in as hr should return 404, which shows that the lookup really follows the signed-in user rather than a shared connection.